The result handling in MainMenuActivity's onActivityResult uses bare magic numbers: 9162 for the picked-image result and -1 for the camera result's success code. It only works because those numbers happen to match the crop library's pick request code and Android's RESULT_OK. The request is to make the checks readable and tied to their real sources, so a library change or a typo cannot quietly break photo selection. Behaviour should stay the same.

Right now onActivityResult switches on requestCode with a literal 9162 case. The comment above it explains that this is the code whose result Intent carries the chosen image Uri. The case 3 branch compares resultCode against a literal -1, and the comment notes that -1 equals RESULT_OK. The 9162 branch already uses Activity.RESULT_OK, so the two branches are inconsistent. The pick code belongs to the SoundCloud crop library. I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_PICK, so the case follows the library's own constant and doesn't depend on a remembered value. I'll also use Activity.RESULT_OK in the camera branch. I'm leaving case 3 as a literal because it is the app's own code. The photoUri null guard for process recreation stays as it is. The comment gets reworded to drop the -1 note.

It still needs a check that the pick Intent is launched with the same request code, probably through Crop's own pick helper. A simple test should fire a successful result for REQUEST_PICK and for code 3, and confirm that setPicToView and the camera-read thread still run.